The note model keeps a note's stamp flag, which is stored in the `is_stamped` column, under names that talk about "sync": `syncState`, `isSynced`, `setSynced`, `getSyncState` and `setSyncState`. Anyone reading the code that loads and saves notes, or the code that builds the stamp thumbnail, is led to think the flag tracks cloud sync when it actually marks a note as stamped. Rename the flag and its accessors so they say "stamp" wherever they are used. Behaviour must stay exactly the same: the same values are read, written and tested.

The notes save/load helper reads `is_stamped` from the cursor into the note through `setSyncState`. On save it writes `getSyncState()` back to `is_stamped`. When a new note is initialised it resets the flag with `setSyncState(0)`. When it builds list thumbnails, it makes the extra stamp thumbnail only if `isSynced()` is true. A comment there even says the stamp thumbnail is built "only when isSynced is true". The data is stamp data throughout, but the names say sync. That is the whole problem: the code is misleading, not wrong.

I'm renaming the field in the note model to `stampState` and the accessors to `isStamped`, `setStamped`, `getStampState` and `setStampState`, and updating every caller. Adding stamp-named aliases next to the old ones would leave two vocabularies side by side and keep the confusion going. A straight rename is cleaner. The meaning doesn't change. `isStamped` is true only when the value is exactly 1, `setStamped` writes 1 or 0, and `setStampState` still accepts any integer from the column. So a stored value other than 0 or 1 still reads as not stamped, and it is written back unchanged. I'm keeping that as it is, not tightening it.

The other callers are the note model's doc comment, `NotesUtils.isNoteSynced`, `isStampedNote`, and the stamp-toggle routine along with its doc comment. I'm leaving the method name `isNoteSynced` alone here so its callers don't have to change, though it probably deserves its own rename later. Other code that references the old accessors still needs a search. Tests should confirm three things. First, a row with `is_stamped` 1 loads as stamped and produces the stamp thumbnail. Second, saving writes the same value back. Third, toggling flips the column and the in-memory flag only when the update changes a row.